When a user picks a melody in the player and confirms it as ringtone, notification or alarm, the app always shows the "seted as …" toast, even when nothing was actually set. This happens when the audio cannot be copied to shared storage, when the media store refuses the new row, or when the system default cannot be written. The user is told the tone changed while the old default is still in place. The confirmation should reflect what really happened: report success only when the tone became the default, and otherwise say plainly that it was not set.

Right now `setRingtone` is void, and every failure path inside it is swallowed. If `openAssetFileDescriptor` throws `FileNotFoundException`, `soundFile` stays null, and the next block calls `createInputStream` on it. If the copy throws `IOException`, the method carries on, deletes old rows and inserts a MediaStore row for a file that may be empty or missing. If `insert` returns null, that null `newUri` is passed to the settings calls. The `Throwable` around those calls is also ignored. The three dialog handlers then show their fixed success toasts no matter what happened.

The simplest fix that fits this code is to make `setRingtone` return a boolean. Each place that currently swallows an error returns false, and the method returns true at the end. I could throw and catch at the callers instead, but the method already catches everything locally, and all three callers only need one yes-or-no answer to pick a toast. A boolean keeps the change small and the callers symmetric. Returning early also stops the bad follow-on work: no MediaStore row for a failed copy, and no default pointed at a null URI.

While touching the copy block, I'll move `fis` and `fos` into try-with-resources. Today `fos.close()` only runs on the happy path, and `fis` is never closed. The comment about `false` truncating instead of appending stays with the `FileOutputStream` construction. The null check on `newUri` has to come right after `insert` and before the settings block, so a refused row leaves the existing default untouched.

Some edge cases. If the storage folder cannot be created because a plain file already has its name, opening `FileOutputStream` should fail inside the try. That lands in the `IOException` catch, so we return false before any delete or insert. I should confirm that the code before the copy, which builds the path and probably calls mkdirs, doesn't throw first; the test will show this. When the copy fails, the half-written file may stay on disk. That is acceptable for now, since it is not registered and the next attempt truncates it. When `insert` returns null, the preceding `delete` has already removed the old row for that path. That is existing behaviour, and the system default still points where it did.

The callers change in three places: the ringtone, notification and alarm confirm handlers. Each stores the result and chooses between its current success text and a short "… not set." message. I'll leave the success strings exactly as they are so nothing that matches on them breaks. The doc comment on `setRingtone` gets a sentence saying when it returns false.

Tests should cover two things. The existing per-role test should also assert that the latest toast starts with "seted as". A new test should first block the copy by creating a file in place of the `BlueFileRingtons` folder, then check that no insert happened, that `Settings.System.RINGTONE` keeps its prior value, and that the toast reads "ringtone not set.". It should then remove that file and register a media provider whose `insert` returns null, and check that the default is still unchanged and the same failure toast appears.